Database access for the drive module is reached through an object named DriveFileRepository. The name suggests it only deals with drive file records, but callers also use it for download tasks, recycle data, the user-clearing path and the database handle itself. Callers should instead go through a single accessor whose name says it manages the whole drive database.

Right now, clearDataAndTasksTask gets the Room database from DriveFileRepository.getDatabase(). When isExit is true it clears every table. Otherwise it reads headerUserId and, inside runInTransaction, calls deleteAllOtherUsersData on the DAO. The log tags already say "DriveDBManager", so the name in the code and the name in the logs do not match. Other callers across the module use the same object for DAOs, for updateDownloadStatus and for flow queries. I am treating this as a rename of the accessor, not a change in behaviour. Every call site and import has to switch to DriveDbManager in the same step, or the build breaks.

In this file only the import and the three getDatabase() calls change. The branch on isExit, the transaction and the log messages stay as they are. The transaction body still calls getDatabase() a second time instead of using the local database value. I leave that alone to keep the change a pure rename. A test should check two things: when isExit is false, only other users' rows are deleted; when it is true, every table is cleared.